The presenters cast their views to contract interfaces called `View2`, an unclear name that breaks the usual contract naming. Each feature's view interface should carry the plain, conventional name, used consistently everywhere, so implementers know which interface to implement. Presenter behaviour must stay the same.

In `SecondAllotInspectorPresenter`, both `ResponseObserver` callbacks cast `getView()` to `SecondAllotInspectorContract.View2`. `onSuccess` passes `getData()` to `showInspectors`, and `onFailure` passes only the message to `showError`. The same pattern appears in the other presenters: FirstAllotInspector, DailyCopyWriting, CheckHistory, InspectorInfo, CustomOffer, MyQrCode, WorkDaily, MyWorkerList and BuildDetails. The "2" suffix tells a reader nothing. The simplest fix is to name the interface `View` in each contract and point every cast at it, rather than add an alias or keep both names.

The casts are unchecked. Any activity or fragment that still implements only the old name would compile but fail with a `ClassCastException` when a callback fires. So every contract and every view implementation probably needs renaming in the same step, and I still need to check each one. Javadoc that names the interface, such as the note in `FirstAllotInspectorPresenter`, has to change too. A test should use a view implementing the renamed interface. It should check that success delivers the response data to `showInspectors` and that failure delivers the message to `showError`.